When the match timeline screen is stopped shortly after a "load more", the delayed reload still fires a few seconds later and requests timeline events while the screen is in the background. Stopping the screen should drop any pending reload, so nothing is fetched while it is stopped. When the screen starts again, it should load once, not replay the reloads that were put off. This avoids wasted background requests and duplicate loads.

Right now `loadMore` in `MatchTimelinePresenter` creates a fresh `Handler()` on every call and posts `loadTimeline()` with a 3000 ms delay. `onStop` clears the coordinator and stops `refreshTimer`, but it has no handle on those posted runnables. So they run after the stop and call the loader's `loadEvents` anyway. Two quick `loadMore` calls leave two such runnables queued.

I'll keep a single handler on the presenter. I'll create it lazily on the first `loadMore`, so it still binds to the calling thread's Looper, as the existing comment requires. Every later delayed post goes through that same handler. In `onStop` I call `removeCallbacksAndMessages(null)` on it. That cancels every pending reload at once, however many were queued. It only touches this presenter's own posts, because nobody else uses that handler. I could store each Runnable and remove them one by one, or have the runnable check a "started" flag before loading. The shared handler is simpler, though, and the flag would still leave stale work sitting in the queue. If `loadMore` was never called, the handler is null and `onStop` just skips it.

The test should build the presenter with a loader that records each `loadEvents` matchId. It calls `loadMore` twice, then `onStop`, and idles the main looper well past the 3000 ms delay. No load should be recorded. Then `onStart` should produce exactly one load for match 104. That pins down both things: the put-off reloads are gone for good, and a restart does not also replay them. The single load on start probably comes from `onStart`'s own loading path, which I still need to check.